In the cloud file download screen, the private helpers are called openCamera and openGalleryPicker. Neither one touches the camera or the gallery: one prepares the download folder and the other starts the download. The names mislead anyone reading the code and should say what the methods actually do.

Right now onCreate casts the message into cloudFile and calls openGalleryPicker. That method calls openCamera and then passes the file's name and URL to FileDownloader.getInstance().download. openCamera builds an external-storage path ending in /liveapp/cloud/download/, stores it in downloadDir and makes a File for it. The comment says mkdirs is called without checking its result. The same misleading names appear in several other activities, so this is part of a broader cleanup.

I'm only renaming, with no change in behaviour. openCamera becomes ensureDownloadDir and openGalleryPicker becomes downloadFile. Both are private, so the only call sites to update are in this class: onCreate and the call inside downloadFile. I'll leave the unchecked mkdirs and the external-storage path as they are, because changing them would be a behavioural change. No new test is needed. Compiling and checking that opening a cloud file still starts the download into the same folder is enough.